Several UI test classes each carry their own private copies of the same lookup helpers. They find a label by its text, find an image or image-only button by its atlas region or skin style name, and wait for background work such as downloads or timers to finish. These copies differ slightly and make every new test re-implement them. The shared test harness should offer these lookups and the wait directly, so that tests can ask it for them, the duplicated private helpers can go, and new screen tests stay short and consistent.

Today the harness can tap a label by its text through tapText. That method builds its own predicate over a Label's getText and passes it to find. The recursive find(Group, Predicate) is private, so nothing outside the harness can walk a group with it. The test classes fill the gap themselves. The menu tests have named(harness, …) and label(harness, …). The server-job tests have a region(deck) helper and their own await loop, which need BooleanSupplier and TextureRegionDrawable. The play tests have a label helper and probably a group walk of their own, which is why they import Group. All of them answer the same questions about what the current screen shows.

I'll move these into the harness as instance and static methods rather than into a separate utility class. They need the harness's screen() for failure messages and its frame stepping for waiting, and tests already hold a harness. label(text) returns the matching Label or null, without asserting, because callers use it both with assertNotNull and to read positions. tapText then reuses it and keeps its own assertion. named(name) does assert. Every caller wants the actor to exist, and a message like "nothing named settings on …" is clearer than a later NullPointerException.

The static name(actor) has a few cases to get right. For an Image, only a TextureRegionDrawable whose region is a TextureAtlas.AtlasRegion has a name; any other drawable or plain region gives null. For buttons, TextButton must be excluded, because it is a Button subclass but is identified by its text, not its style. Image-only buttons look up their style in Assets.skin first and then in Assets.popupsSkin, since popup buttons come from the second skin. Anything else gives null. It stays static so that a test holding only an actor, like the deck image whose region changes after a download, can ask for its current name.

await(condition) steps frames with FRAME and sleeps 20 ms between checks, at most 1000 times, which the comment puts at about 20 s. It then asserts the condition with "not reached on " plus the screen. The real sleep matters because downloads and remote config run on other threads, and stepping frames alone would spin without giving them time. find(Group, Predicate) becomes public so tests can search a subtree rather than the whole stage.

After this, the menu, server-job and play tests switch to harness.named, harness.label, GameHarness.name and harness.await. They drop their private copies and the imports that only those copies needed. Other files probably change the same way and still need a look. The existing tests are what should pin this down. The settings toggles and deck arrows must still be found by name. The plus-deck image must read "settings_plusdeck_sarde_off" before the download and "settings_plusdeck_sarde" after it. Labels like "total" and "continue" must still be found.